The AI chat screen can crash while a reply is pending. Messages that have not been saved yet have no local ID, so they all get the same list key and LazyColumn throws on the duplicate. The chat should keep showing every visible message without crashing, including when more than one is still unsaved.

Right now the LazyColumn in AiChatContent builds its items from messages.filterNot { it.isInternal } and keys each one with localId ?: 0L. Every message that has no localId yet, which is probably any message still pending or not yet saved, gets the key 0L. Once two of these exist at the same time, or one lands on a saved message whose id is 0, Compose sees a duplicate key and throws. Dropping the key would stop the crash, but stable keys still matter for saved messages.

So I keep localId where it exists and give each null-id message its own fallback key, "pending-" plus its position in the filtered list. That position comes from indexOfFirst with identity (===), not equality, so two equal-looking messages still get different keys. To do this I hold the filtered list in a local val visible. The string keys can never collide with the Long ids. A test should render several messages without localIds, plus saved ones, and check that the list shows without crashing.